Converting a PNG to JPG in the image transform helper crashes with a NullPointerException when the source file can't be decoded, for example when it is missing, corrupt or not an image. The conversion should fail gracefully instead of taking the app down.

Both conversion methods call BitmapFactory.decodeFile(filePath) and then immediately call pngBitmap.copy(Bitmap.Config.ARGB_8888, true). decodeFile returns null rather than throwing when it can't decode the path, so any bad or unreadable file makes copy throw a NullPointerException before the Canvas is even created. The two methods share this pattern, so both need the same fix.

I'll check for a null pngBitmap right after decoding and return jpgFile early. The File object already exists by that point because it is logged just before, so callers still get a non-null File without any signature change. Presumably nothing has been written to it yet, so the path probably doesn't exist on disk; callers that care should check exists() or length(), and I need to look at how callers use the result. I'm choosing an early return over wrapping everything in a try/catch because it targets the one known null source and leaves the normal path untouched. A test should feed each method a nonexistent path and a non-image file, and assert that no exception is thrown and that jpgFile comes back.